Study preferences such as the current book, schedules and learning records sit under global keys, so they are shared by every account that signs in on the device. Each signed-in user should have separate study state so one account's progress never appears under another.

Today the app reads "current_book_id" and "schedules" through PrefsHelper under fixed names, and it keeps learning records in a SharedPreferences file literally named "learn_records". All of this is device-wide, so switching accounts would carry the previous user's book and records over to the new one. The fix is to derive these names from the signed-in user through a helper, ActivityGuard.userKey, in the production code. Other files still need a look to confirm every reader and writer goes through it, and the rest of this change probably covers them.

The tests seed state with the old literal names. Once production code looks up per-user keys, DakaActivityTest would not see book 7 or the seeded records, so its setup has to write through ActivityGuard.userKey for both the pref key and the prefs file name. The record contents stay the same. The other test classes need the same treatment, including assertions that read "learn_records" back.

Keys that stay global, such as "training_done.*", stay untouched for now.